BaseCompatFragment refers to its own nested NavigationCallback type through the full package-qualified path, in both the callback field and setCallback. That is noisy and hard to read. The same kind of redundant qualification appears in sibling fragments and activities. The code should read cleanly with no change in behaviour.

Inside BaseCompatFragment, the callback field and the setCallback parameter both name their type as com.galvafen.sdk.p.view.fragment.BaseCompatFragment.NavigationCallback. That is the class's own nested type, so the simple name NavigationCallback resolves to it directly. Writing the simple name in both places gives the same type and the same signature. setCallback still stores the callback and calls setupTitle with navLabel, backButton and closeButton. I considered adding an import for the nested type, but that is pointless when the type is already in scope.

This is part of a wider tidy-up. The PasswordFind fragments use View.OnClickListener in place of android.view.View.OnClickListener. The pay activity uses Context.INPUT_METHOD_SERVICE and drops a temporary variable. The web pay fragment uses a typed iterator. Subclasses call setCallback with the same type either way, so they should not need changes. Because nothing is meant to behave differently, the check is that everything compiles and title setup still works when navigating between fragments.